In the live playback screen, the "playback ended" dialog never appears when the player reports its exit error. Separately, a countdown timer can keep running after the activity is destroyed. The dialog should show on player exit, and the timer should stop with the screen.

The error listener on videoView compares errorType, which is an ISnailPlayer.ErrorType enum, with the string "PLAYER_ERROR_EXIT" using equals. An enum value never equals a String, so the check is always false and showPlaybackEndedDialog is never called. I'll compare errorType.name() with that string. That keeps the existing literal and fixes the check. Comparing against the enum constant directly would be cleaner, but that depends on the constant being named exactly that, so I'll check the enum before deciding. A test should raise the exit error type and confirm the dialog shows, and raise any other type and confirm it does not.

In the teardown path, the code sets destroyed = true but leaves countdownTimer running. Its callbacks can then fire against a dead activity and probably touch views or leak the activity. I'll cancel it right after setting destroyed, guarded by a null check, since the timer may never have been created.